The auto-text-size label class, like other code in the project, is full of casts that add nothing: wrapper objects cast back to the view or bitmap type they already hold, integer literals wrapped in (int), and values boxed through (Object) inside argument arrays. This makes the text-fitting logic hard to read and review. I want these redundant conversions gone while the label behaves exactly as it does now. It should still measure overflow the same way, strip its padding, disable font padding and re-apply its text once it is set up.

The class has two parts to clean. _doestextoverflow sets the label's text size, then compares measured text against the label's bounds. In multiline mode it checks only the measured height. Otherwise it checks the canvas string width against the width, or the measured height against the height. The setup routine creates a tiny mutable bitmap so a canvas can measure widths. It adds the label to the base panel at its full size, then uses Reflection to call setPadding and setIncludeFontPadding on the label. Most steps cast something they don't need to: _label.getObject() to TextView, _bmp.getObject() to Bitmap, _lbl.getObject() to View, literal 1 and 0 to int, and each reflection argument to Object.

My plan is to drop the casts and leave the logic alone, rather than restructure anything. The getObject() calls probably already return the concrete TextView, Bitmap or View type through the wrappers' generic typing, so removing the casts should still compile against the same overloads. I still need to confirm that with a build, not assume it. Dropping (int) on literals changes nothing, because 1 and 0 are already int. Inside new Object[]{...}, autoboxing produces Integer and Boolean, exactly as the explicit (Object) casts did. The reflection signature strings stay the same, so setPadding and setIncludeFontPadding are resolved as before.

One case needs care: when an argument type is ambiguous, a cast can be what selects the overload. Canvas.Initialize2 and AddView are the calls to check, to make sure the compiler still binds the same method without the cast. The comparisons stay as they are: strict greater-than against getHeight() and getWidth(), and the || in the single-line branch.

The same cleanup applies elsewhere. In the activity code, the (View) and (Map.MyMap) casts go, and the android.view.View import becomes unused and is removed. Other files probably need the same pass. Tests should show that behaviour is unchanged. After setup the label should have zero padding and includeFontPadding set to false. It should fill the base panel. _doestextoverflow should return the same result for a text size that fits and one that overflows, in both multiline and single-line modes.